The recipe-scraping task that fills Home_Page.Dishes carries leftover noise. It has statements whose results are thrown away, needless boxing through Integer.valueOf and new Double, and a redundant toString on a value that is already a String. The scraped dishes and their ratings must come out exactly as they do now. The goal is code that is easier to read and maintain, in step with similar cleanup elsewhere in the app.

In GetData's first parsing branch, the code calls Integer.valueOf("0") and discards the result. It then parses the rating with Integer.valueOf(Integer.parseInt(Rating)) and falls back to Integer.valueOf("-1") when parsing throws. In the article loop, e.select("div.fixed-recipe-card__info") is evaluated and ignored, and toString() is called on the String from attr("data-ratingstars"). The star score becomes an Integer through Integer.valueOf(new Double(...).intValue()), which also uses a deprecated Double constructor. None of this changes behaviour. It only hides what the code does.

I'll drop the dead statements and let autoboxing handle Integer: a plain parseInt, a literal -1 in the catch, and an (int) cast on Double.parseDouble(Rating) * 20.0d. The cast truncates toward zero, just as intValue did, so scores such as 4.5 stars still give 90. Removing the discarded select is harmless because Jsoup's select returns a new collection without changing the element, and the later selects run on e itself. The catch around Integer.parseInt still sets -1 for a missing or odd rating. A non-numeric data-ratingstars still throws from Double.parseDouble, and I'm not changing that here. The same cleanup is going into RecyclerViewAdapter, SplashScreen, DishSorting and Ingredients. A test should feed sample HTML through both branches and check that the Dish ratings are unchanged, including the -1 fallback and a fractional star value.